The map details view in the event details screen still casts every findViewById result by hand with "as EmptyStateView", "as RelativeLayout", "as ImageView" and "as FloatingActionButton". Those casts are redundant: the declared property types already say what each view is. They clutter the code and likely produce compiler warnings. We want view lookups written consistently with the rest of the codebase, with no change to how the map screen behaves.

Right now bindView in MapDetailsView looks up the empty state, the content container, the map layers container, the map image, the location marker and the booths container. Each lookup is followed by an explicit cast, and bindFloatingButton does the same for resetMapBtn. These assignments target properties whose types are probably declared as those same view classes. With the generic findViewById, Kotlin can infer the type parameter from the assignment target, so the casts add nothing. They are only noise, and very likely unnecessary-cast warnings.

I plan to drop the casts and let inference do the work, rather than writing findViewById<ImageView>(...) style type arguments. Each call sits on the right of an assignment to a typed property, so the target type already pins the generic. That keeps the lines short. The behaviour should stay the same: a wrong view type in the layout would still fail at runtime when the value is assigned, just as the cast did. I need to confirm that every one of these properties really is declared with the concrete view type. If any is declared as a plain View or is nullable, inference resolves differently and I would need an explicit type argument there instead.

The same cleanup is happening elsewhere. One fragment uses a fully qualified R reference that should be the plain R. A login view looks up buttons it already holds as fields. So I should keep the edits consistent across those files. No new tests are needed. A smoke check that the map screen still inflates, shows its empty state and resets on the floating button is enough.